The web-based auth screen class works, but it is hard to read and review. It has a nested web view client with an unused dummy constructor, reflective calls that build argument arrays by hand, empty statements inside catch blocks, a field set to null twice in a row, and lock objects copied into locals for no reason. I want this class tidied into plain, idiomatic Java so the next person can follow it easily. Runtime behaviour must not change: the same settings, the same reflective calls, and the same notification of the waiting auth task.

The activity sets up a WebView, enables DOM storage through reflection, and, when the direct call fails, tries to remove several JavaScript interfaces through reflection too. On finish, and in the static notifyAuthTask helper, it notifies whoever waits on AuthTask.a_3. During teardown it destroys the WebView and clears the field. Most of this is written in a roundabout way. The DOM storage and interface-removal calls pack a single argument into an explicit Object[] before calling Method.invoke. Several catch blocks hold nothing but a stray semicolon. The webView field is set to null twice. Both notify sites copy AuthTask.a_3 into a local before locking it. AuthWebViewClient has a private no-arg constructor plus a package constructor that takes an unused byte, and the only caller passes (byte) 0.

Since Method.invoke and getMethod are varargs, I can pass the argument straight in. An autoboxed true, or a lone String, gets wrapped in a one-element array exactly as before. A String is not an Object[], so nothing is spread by mistake. For the lookup, getMethod("removeJavascriptInterface") with no types is the same as passing new Class[0], so the resolved method is unchanged. Whether that no-arg lookup fits the one-argument invokes is a separate question I am not touching here, though it probably deserves a look. I remove the empty semicolons and leave the empty catch blocks in place, so exceptions are still swallowed where they were before. I drop the second null assignment.

For AuthWebViewClient, I remove both constructors and rely on the implicit default one. It is an inner class, so the outer instance is still bound when the activity calls new AuthWebViewClient(). I could have kept a private constructor, but the dummy-byte overload exists only to reach it, so the default constructor is simpler. As far as I can tell the activity is the only place that builds this client. A project search should confirm nothing else uses the byte overload.

The lock change is the one spot where the two forms are not strictly the same. The old code read AuthTask.a_3 once. The new code reads it at synchronized and again at notify. If a_3 were reassigned between those reads, notify would run on an object whose monitor is not held. That would throw IllegalMonitorStateException, which the surrounding catch of Exception absorbs, and the waiter would never be woken. So before I commit to this form, I need to check that a_3 is final or never reassigned. If it can change, the local copy should stay.

Tests should confirm that the client installed on the WebView still sets loadFailed when onReceivedError fires. They should confirm that finish() and notifyAuthTask still wake a thread blocked in wait on AuthTask.a_3. They should also check that the reflective DOM storage call still enables DOM storage. A reflection failure in either fallback should still be swallowed and must not crash the activity.